Every lookup through the service registry forces callers to cast the result back to the very class they just passed in. This happens in SSOClientProcessor and across the tunnel code. The casts are noise, they hide which type each line really expects, and a mismatch only surfaces at runtime. We want registry lookups and audit message creation to hand back the requested type directly, so call sites read cleanly.

Today SSOClientProcessor's constructor fetches SSOSessionService and CallerPrincipalProvider from the connectivity context's service registry, and each result is cast to the class literal it was asked for. The audit path does the same twice: it casts the AuditProvider from the processing context's registry, then casts the TunnelSecurityEventAuditMessage returned by createAuditLogMessage. The cause is that getService and createAuditLogMessage probably return a general type even though the caller always names the concrete class. Making both lookups generic on the Class argument, in the form <T> T getService(Class<T>), lets the compiler infer the return type. That is better than leaving the casts or adding a typed getter per service, which would not scale across the many callers.

The same edit has to reach every other call site, including AbstractProtocolProcessor, JWTValidator, Tunnel, MessagePacketHandler and the channel initializers. Any implementations of the registry and the audit factory need their signatures updated as well, and files I am not touching yet still need a check. Behaviour should not change: a missing service still makes the caller fail where it does now, and the audit block still logs and swallows the failure. A test should confirm that getService returns the registered instance typed as requested, and that createAuditLogMessage hands back a TunnelSecurityEventAuditMessage without any cast.